ConstraintChain needs to build and read clearly. Its toString routes string helpers through two classes and calls a FormatUtils builder helper that does not exist yet. The per-widget measure result also has an unclear type name, i63. Its debug output and measuring behaviour must stay as they are.

Each measure call replaces measuredWidgets with a fresh list and creates one i63(23) per widget. The name i63 says nothing about its role. I want to rename the type to ChainMeasureResult, keeping the int constructor, and update the comment to match. Any other users of i63 probably need the same rename, so I need to check them. toString maps orientation 0, 1 and 2 to Horizontal, Vertical and Both, and any other value to Unknown. It then appends chainId through LocalizedFormatKt.appendAndBuild and each widget's g0 through FormatUtils.newBuilder. That second helper is missing, so I am adding it to FormatUtils as new StringBuilder(prefix).append(text).

Rather than keep the split, I am moving appendAndBuild to FormatUtils too, so the method depends on a single helper class. I still need to check that FormatUtils offers appendAndBuild with the same argument order and result as the LocalizedFormatKt version. A test should fix the toString output for each orientation, including an out-of-range value. It should also check that widget ids appear in list order, space-separated, and that measuredWidgets holds one entry per widget after each call.